The skill lookup table in SkillOrdinalMap exposes its array under the name $SwitchMap$net$runelite$api$Skill. The name is hard to read, awkward to type and easy to confuse with generated helpers. It should have a plain, descriptive field name, matching the cleanup done in the Element lookup table for the toa tasks, so the two classes are easier to maintain. Behaviour must not change.

SkillOrdinalMap has a static block that first calls initSkillCodes. It then sizes an int array to Skill.values().length. For ATTACK, STRENGTH, DEFENCE, RANGED and MAGIC it stores skillCodes[0] through skillCodes[4] at that skill's ordinal, and each store sits in its own try that swallows NoSuchFieldError, so a skill missing from the running client is skipped. Nothing in that logic needs fixing. The only problem is that the array is named $SwitchMap$net$runelite$api$Skill, which reads like noise and gets in the way whenever someone edits or searches the code. I'm renaming it to skillSwitchMap. That follows the same convention as elementSwitchMap in RuneSwitchMap and states what the array holds. Everything else stays as it is: skillCodes, the size, the order of the assignments, the comment and the per-skill catch blocks. The field is package-private and static final, so any code in the package that reads SkillOrdinalMap.$SwitchMap$net$runelite$api$Skill probably has to switch to the new name. I still need to search the package for those reads, because a missed one would stop the build.

A test should check three things. skillSwitchMap has Skill.values().length entries. Each of the five skills maps to the matching skillCodes entry. Ordinals that are never assigned stay zero.